The templates payment callback does not build against the project as it stands. It imports DialogHelper from a package that no longer exists, and it writes the fragment's showMenu field directly. The screen's template visibility should update through the fragment's own API, and the callback should compile with the project's current helpers.

Today TemplatesPaymentCallback imports dialogs.DialogHelper. When its boolean branch fires, it assigns bool2 straight into templatesPaymentFragment3.showMenu and then calls requireActivity().invalidateMenu(). DialogHelper now lives in the helpers package, so the old import has to point there. Writing to the fragment's field from outside ties the callback to a field that probably is not meant to be reached this way. The fragment offers setShowTemplates, so I'll route the flag through that setter. Copying the field under another name would not help, and the setter lets the fragment own its state. The neighbouring shims for common.AppResources and dialogactions.DialogAction suggest the other imports already resolve.

Order matters here. The value must be set before invalidateMenu so that the menu rebuild reads the new value, as the existing comment says. I'll keep that order. I still need to check that setShowTemplates only stores the flag and does not invalidate the menu itself, since that would rebuild the menu twice. A test should confirm that emitting true or false leaves the fragment's menu showing or hiding the templates item after invalidation.